The Robolectric tests cannot yet drive a pull-to-refresh list. Screens such as the school activities list reload on a downward pull and load more on an upward pull, but the shared test helpers have no way to make that gesture and wait for the list to settle. That leaves refresh and load-more untested. Tests need a single reliable call that does the pull in either direction and returns only once the list is back at rest.

Today the test support class offers logins, posts, clicks and waiting, but nothing that touches a PullToRefreshListView. Calling the list's refresh listener directly would skip the gesture handling that decides between header and footer, so I would rather feed real touch events. I synthesize a drag of 400 pixels in steps of 50: ACTION_DOWN at the start, ACTION_MOVE in between, ACTION_UP at the end. The y coordinate runs downward from 10 for a refresh and upward from 410 for load-more. All events are dispatched to the list itself, so its own interception logic runs.

I'm assuming 400 pixels is past the release threshold. The assertion right after the release pins that down: the header shows for a down pull and the footer for an up pull, never both. Then I wait until neither is shown and the inner ListView has no pending layout request. Otherwise a test that reads rows right away could see stale children. A test should pull down after a new comment and check that the row updates, then pull up and check the "no more" toast.